When the server answers any of our REST calls with a non-2xx status, the app currently hears nothing. The reply is logged and dropped, so screens waiting on login, registration, search, analytics or the legacy update calls simply hang with no message. Network failures already come back as an error result, but HTTP errors do not. Every non-2xx reply should reach the caller the same way transport failures do, carrying the status code and reason. A readable fallback message is needed when no text is available. The vendor 400 log should also show the actual error body.

Every call in RestApiService follows the same shape. It enqueues a Retrofit call, logs the response in onResponse, and forwards the body to onResult only inside `if (response.isSuccessful)`. Any other status is logged and stops there. The comment in the login handler says this outright: the caller hears nothing back. onFailure covers the no-response cases through sendError, which builds a JSONObject with status 202 and the message. The class comment promises callers one result type for both paths, but that promise currently covers only transport failures and 2xx replies. A 401 on login, a 500 on a search or a 404 on the legacy updateUser path leaves the UI waiting forever.

The fix is to give every one of those `if` blocks an else branch that calls sendError. The message is the response code followed by response.message(). Callers already treat status 202 as the failure marker, so they need no new shape. I considered adding a separate error callback instead, but that would change every method signature and every caller, and it would break the single-result-type contract the class documents. Reusing sendError keeps the change local to this file. The legacyCallback helper that updateUser and the other legacy calls share gets the same else branch, so they behave like the rest.

sendError's parameter becomes `String?`, and a null message is replaced with "Please try again". A throwable's message is nullable in Kotlin, so the failure paths can probably hand t.message straight through without each one guarding it. Putting a null into the JSONObject would leave callers reading "message" with a missing or null value. It is better to always put some user-facing text there. The status value stays 202. The existing comment warns that changing it changes every failure result, and the new HTTP-error path now relies on it as well.

The vendor call has extra 400 handling. It logs `response.errorBody().toString()`, which prints the ResponseBody object rather than what the server said. I am switching to `errorBody()?.string()` so the log shows the real body and tolerates a null errorBody. string() consumes the body, but nothing after it reads that body again, and sendError takes only the code and reason, so the order is fine: the common handling runs first, then the 400 log. The comments that described non-2xx replies as reaching no callback need rewording so they say the body is forwarded only on success and everything else arrives through sendError.

One edge case: response.message() can be empty for some servers, probably over HTTP/2. The message would then be just the code and a trailing space. That is still informative, so I am not adding special handling. A body of null on a 2xx is unchanged behaviour. Callers that show the message should be checked to make sure a string like "500 Internal Server Error" reads acceptably, though that needs a look rather than a change here.

A test should stand up a backend returning a non-2xx status for one of these calls and assert that onResult is invoked exactly once. The result should have status 202 and a message beginning with the code. A second check should drive a failure whose message is null and confirm the message field reads "Please try again". A 2xx case should still deliver the server body unchanged.